When the app saves the device list after login or refresh, it converts each list entry into a stored device through an unclearly named helper, `a.a_2.N`. The conversion should live with the device type, be easy to find, and behave the same way at every call site.

DataHolder currently maps each listed entry to a stored AcDevice through `a.a_2.N(it)`. This happens in two places: one stores the devices and picks the first as `selected_device_id`, the other reloads them and checks the saved selection. The name says nothing about what it does. I'm giving AcDevice a static factory that takes a DeviceListEntry. It copies `deviceId` and `buildingId`. It turns a null `deviceName` into an empty string. It builds AcCapabilities from the entry's DeviceCaps field by field, or passes null when `device` is missing. A factory next to the constructor beats keeping a free helper because the mapping stays next to the fields it fills. Probably `a.a_2.N` did the same thing, so I still need to compare them to confirm the behaviour is unchanged.

Both DataHolder call sites switch to `AcDevice.fromListEntry`. Other callers of the old helper still need to be checked. A test should cover three things: a null name becomes "", null caps give null capabilities, and every capability value lands in its own slot. The last one matters because fourteen positional arguments are easy to mix up, especially the heat, cool/dry and auto temperature bounds.